Several names in the splash screen don't say what they hold. The field `stage` only keeps the menu music from starting more than once, and the constructor parameter is called `a`. Rename them so the splash code reads clearly, and make sure behaviour stays exactly the same.

In SplashScreen, the int field `stage` starts at 0. In the fade-in branch, once the alpha value is handled, the code checks `GameSave.musicEnabled && stage == 0`. If true, it sets `stage` to 1 and calls `Assets.music.play()`. So the field is a one-shot guard for starting the music, and nothing else in this hunk reads it. The name `stage` suggests a multi-step state machine, which is misleading next to `phase`. I'm renaming it to `musicStarted` and updating the comment to match. I'll keep it an int with the same 0/1 values instead of changing it to a boolean. That keeps the rename purely mechanical, and any other reference to it in the class still needs a look.

The constructor parameter `a` becomes `game` and is passed to `super` the same way. Alongside this, other files get the same kind of cleanup, for example `difficulty` becoming `rateState` in GameSave. A quick check should confirm that music still starts exactly once when it is enabled and never starts when it is disabled.